The version-check and about screen's view model exposes its LiveData under names that do not match what the rest of the app refers to. These are the version text, the new-version flag and the developer-option flag, and the screen probably fails to build or bind. The names need to line up so the screen compiles and shows the version, update state and developer option as before.

Today UserSettingAppVersionCheckModel holds three LiveData fields. updateMessage carries the "Version：…" text. updateAvailable is posted true or false after the compareVersion check in checkUpdate. developerOption is seeded once from XConfig "developer_option_2". The activity reads and writes all three under those names. Other screens, such as the nickname editor and AirConditionState, are being aligned to different names at the same time, so the names they use are probably fixed by their layouts' data binding.

I'll rename the fields to appVersionNameData, hasNewData and deveopOption. The last name looks misspelled, and why it is spelled that way is unclear. I keep it exactly as is because a binding expression probably uses that spelling, and fixing the spelling only in Kotlin would break the link again. Adding aliases alongside the old names would leave two sources of truth, so I change every activity call site too. These are the version text in setup, the hasNewData check before starting UserSettingAppUpdateActivity, the tap-counter toast and the postValue at ten taps, and the onStart re-read. Behaviour must stay identical. The early return when isTika() is false still leaves hasNewData unset. A test should check that the layout binds, that a newer version sets hasNewData to true, and that ten taps flip deveopOption.